CoreImage and CoreByteArray expose their data through single-letter methods (e() and b()) whose names say nothing about what they return. This makes LocalItem's thumbnail code, the tests and attachment fetching hard to read and easy to misuse. These accessors should have descriptive names.

In LocalItem's thumbnail path, once the CoreLoadableImage finishes loading, the code pulls the encoded bytes out by calling coreImage.e() and then b() on the resulting CoreByteArray, caching the result in mThumbnailResult. Nothing in those calls tells a reader that e() returns the PNG or JPEG buffer the image was read from, or that b() copies the bytes out. The nearby comment refers to h() in the same opaque way. I am renaming the accessors to getEncodedBuffer() and getBytes() to match their Javadoc. I am not wrapping them in helpers, because every caller would still depend on the cryptic originals.

Behaviour stays the same. The null checks, the dispose calls in the finally block and the fallback to arr when no byte array comes back all stay as they are. The latch comment gets updated to name load().

Every caller has to move to the new names together. That includes Attachment's fetchData conversion and PortalItemTest, and probably other call sites that still need a search. The existing thumbnail byte comparison in PortalItemTest continues to pin down what the renamed accessors return for a portal item thumbnail, so no new tests are needed.